Images saved through MediaUtils get wrong dates in the media store. The added and modified dates are written in milliseconds, but MediaStore reads those columns as seconds. Galleries then show dates far in the future and sort or group these images wrongly. The stored dates should reflect the real save time.

While building the ContentValues for a saved image, this code puts System.currentTimeMillis() into DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. In MediaStore, DATE_ADDED and DATE_MODIFIED are in seconds since the epoch, and DATE_TAKEN is in milliseconds. Writing milliseconds into the two seconds-based columns inflates them about a thousandfold. Any app that reads those columns, or sorts by them, sees a date far in the future. The fix is to divide by 1000 for DATE_ADDED and DATE_MODIFIED and to leave DATE_TAKEN alone, since milliseconds are already the correct unit there.

I could read the clock once and reuse the value. That would keep the three timestamps exactly equal, but the tiny drift between the separate calls doesn't matter here, so I'll keep the change minimal. Integer division just truncates, which is fine for a seconds value. A test should insert an image and check that DATE_ADDED and DATE_MODIFIED fall within a few seconds of currentTimeMillis()/1000, and that DATE_TAKEN stays in milliseconds.